The overlay touch listener still builds its token-revocation stream on the in-house Observable2 wrapper. Other parts of the app are moving to the standard RxJava Observable. This listener should join them, so the code base uses one reactive type and the old wrapper can eventually go, with token revocation behaving exactly as it does today.

Right now, when OverlayTouchListener finds a currentUserAccount, it builds a stream with Observable2.fromCallable over a RevokeTokensCallable. The stream subscribes on AppSchedulers.background and observes on MainThreadScheduler.mainThread(). Its result goes to TokenUpdateTask and its errors to RevokeTokensCallback. The trouble is only the type. Several other classes in the same effort (EntityPickerFragment, FavoritesRepository, ListDataSource, CommentPublisherFragment, TargetFilter) are switching their Observable2 uses to io.reactivex.Observable. If this listener stayed on the wrapper, the migration would be incomplete here.

The smallest fix is to swap the import and the one factory call, and leave the scheduler chain and both subscriber objects as they are. I am not rewriting the call as a Single or Completable, because that would change the subscribe signature these callbacks rely on. One thing still needs a look: TokenUpdateTask and RevokeTokensCallback have to be the Consumer types that RxJava's subscribe(onNext, onError) expects, and AppSchedulers.background and MainThreadScheduler.mainThread() have to be RxJava Schedulers. A test should check two things. The callable runs off the main thread, with the result and the error reaching the right handler on the main thread. Nothing is revoked when currentUserAccount is null.